The client-side core class is named ECSdkCore2. The name is unclear: the "2" suggests a second or leftover version and says nothing about the class's role. Please give it a clear name that describes it as the client-side core. Every controller, manager and comment that refers to the class should use the new name, so readers are not misled.

MessagingController stores the core it gets as a private final field named personInfoController. It takes that core through its private constructor and through the synchronized getInstance(Context, ChatService, …). Both signatures name the type ECSdkCore2. The class is being renamed to ClientCore, so these three references in this file have to follow, or the file will not compile. Nothing else in the file changes. The field and parameter names (personInfoController, personCtrl) stay as they are, the singleton logic stays the same, and so does the habit of keeping only the application context.

The same type appears in other places that need the same update. GroupManagerImpl has a field, a constructor and getInstance that use it. CoreManager has the dispatcher field and the getInstance call. MeetingManagerImpl has an import and a constructor. Javadoc in DeskManagerImpl, CooperateController, BqmmPlugin and LiveStreamController mentions the old name. I am not also renaming personInfoController, because that would widen the change. No behaviour changes, so the check that matters is that everything compiles. After that, a search for the old name should come back empty. Some callers outside the core package probably still need a look.